The health-file row adapters no longer agree on one data model. The main health-file adapter and the other row adapters are moving to a shared entry type whose summary fields have descriptive names (medical record, doctor's order, check result, first attack date, treatment date, FVC). The adapter for medical-record rows, the one that shows up to three images per strip, still expects the old record type, its old field names and the old string and image-URL helpers, so it no longer fits the rest of the screen. It should read the shared entry type and shared helpers, and render the same rows exactly as it does today.

This adapter renders the medical-record row of the health log. getView refuses to reuse a recycled view when the summary carries any of its three picture strings, and builds a fresh one instead. bindView hides the attack, lung-function and peak-flow sections and copies diagnosis, doctor, hospital, induced cause, first time, the three picture strings, fev1, fev1Fvc and visit time out of model.summary. It hides the record icon when every field is empty and both numbers are exactly 0.0. Then it splits each picture string on commas and walks at most the first three segments, counting empty ones too. Each non-empty segment is turned into a full URL and added to the list for that strip.

The problem is that everything it reads is keyed to HealthRecord2 and to field names like pictures1/2/3, firstTime and visitTime. The model is being consolidated into HealthFileEntry. The main HealthFileAdapter already reads summary.medicalRecord, doctorOrder, checkResult, firstAttackDate, fvc and treatmentDate, and the sibling adapters 3, 5 and 6 are switching their generic type to HealthFileEntry. The string helper and the URL builder are also being unified, as CommonUtils.StringUtils.isEmpty and CommonUtils.toAbsoluteUrl. Left as is, this adapter would be the one holdout on the old type and helpers.

I'll keep the rename narrow. The class's generic parameter and the bindView and getView signatures move to HealthFileEntry, and each summary read maps onto its new field. medicalRecord feeds the 病历处方 strip that pictures1 fed, doctorOrder the 接诊 strip that pictures2 fed, and checkResult the 检查 strip that pictures3 fed. I could add accessors on the model that keep the old names, or wrap the entry in an adapter-specific view object. But that would leave two vocabularies for the same data, and the main adapter already shows the direct mapping. So I'm keeping the local variable names (pictures1..3, firstTime, visitTime, fev1Fvc) and only changing where they are loaded from. That keeps the layout and branching logic untouched.

Two mappings need a closer check. fev1Fvc now comes from summary.fvc. The label and the units where the value is shown should still make sense, and HealthFileAdapter and HealthFileAdapter6 make the same choice, so at least the adapters stay consistent. visitTime now comes from treatmentDate, and firstTime from firstAttackDate. The emptiness test and the 0.0 comparison for the icon keep the same shape. The summary-null guard in getView stays, but bindView dereferences model.summary directly, and whether it can be null there still needs a look. The three-segment cap that counts empty segments keeps its current behaviour; I'm not touching the loop bounds.

Beyond this file, the model class has to expose HealthFileEntry with a summary carrying these field names. CommonUtils has to provide StringUtils.isEmpty and toAbsoluteUrl. Whatever fills this adapter's items list has to hand it HealthFileEntry objects. Those callers probably live in the fragment that picks an adapter per row type, so they need the same type change. The leftover System.out.println calls stay as they are.

A test should bind an entry whose checkResult is "a,,b,c" and assert that the 检查 strip gets absolute URLs for a and b only. It should also check that medicalRecord and doctorOrder land in their own strips and not in swapped ones, and that treatmentDate appears as the visit time. A second test should check that getView builds a new view instead of recycling when any one of the three picture fields is non-empty. A third should check that an entry with all empty strings and zero fev1 and fvc hides the record icon.